The time-utility dependency that WalkingSpeedSnackbarInteractor and many other classes inject is typed as NotificationHelper2. That name says nothing about what the class does and makes the code hard to read. Point all of these classes at a clearly named time-utility type, with no change in behaviour.

WalkingSpeedSnackbarInteractor takes a constructor parameter named timeUtils, typed as NotificationHelper2 from the service package. It probably uses this for the current time behind its cooldown and staleness logic. Many other classes use the same type in the same way: FiGiftInteractor, WeightEventRepository, TorteTroRepository, MakePurchaseInteractor, WalkInteractor and two view models. FiGiftInteractor's comment says it reads timeUtils.getNowMillis(). The name NotificationHelper2 is unclear and misleading for a clock helper. I'm switching every consumer to Utilities in the same service package.

The interactor's logic and parameter name stay as they are; only the import and the parameter type change. I could alias the old name instead, but that would keep the confusing name around, so I'm changing each use directly. Other places still need a look: the class declaration itself, the dependency injection bindings, and any test fakes or mocks of the old type. Existing tests for the cooldown and the show limit should pass unchanged, with a fake clock supplied through the new type.